On the frame screen, pinching a photo with two fingers that stay on one horizontal line should zoom it and nothing else. The existing check only looks at scale, so an unwanted turn during a straight pinch would go unnoticed. The photo must stay upright.

The pinch test puts two fingers down at x 50 and 150 on y 100, then moves them to 25 and 175 on the same line. The spread goes from 100 to 150, and the test checks that mapRadius(1f) on the image matrix is 1.5. mapRadius measures length, and length does not change under rotation. So a matrix that scaled by 1.5 and also turned the photo would still pass. If the gesture code derives an angle from the two pointers, a bug there would slip through, and this test would say nothing about it.

I will read the matrix with getValues and require that MSKEW_X is 0 within 1e-3. With a scale s and a turn θ, that entry is −s·sinθ, so it is zero only when the photo has not turned or has turned a half turn. I check just this entry and not the whole matrix, because the translation depends on how the pivot is handled and I do not want to pin that here. The test file also needs android.graphics.Matrix in scope, which I still need to look at.